Issue 124 item 4: on the upload flow, several pictures lay out at 0 px and so never appear. The address screen's intro picture has no drawable. On the residence sheet that opens from the photo screen's link, the close, back, help and info icons and the main picture are all 0 px. They should all show with real sizes and their images. The existing upload test should catch this, because it currently passes while these pictures are blank.

Right now the test goes through the flow. It checks that the address screen has no submit button outside the onboarding, taps through to UploadPhotoFragment, opens the ValidAddressCopyDialog through the title link, and then only looks at the sheet's texts and button. It asserts the sheet has at least three non-blank texts, a non-blank label and a contrast of at least 4.5:1. None of this looks at the images. A view with no drawable, or one that collapsed to 0 px high, passes anyway, which is how issue 124 item 4 got through. The layout and binding fixes themselves probably live elsewhere and need a look. Here I only want the test to pin down the visible outcome.

On the address screen I'll wait for imageView to be shown, with width and height above zero and a non-null drawable. The binding tints this picture, so a missing drawable is the real failure. On the sheet I'll pull the whole ValidAddressDialogBinding into one local. Then I'll check closeIcon, backIcon, helpIcon, infoIcon and image together with the same four conditions, and take buttonComponent from that same binding for the existing contrast check.

I'm using waitFor rather than a one-off check because the sheet animates in and layout may not be finished when the view first exists. A size read too early would be a false failure. If the wait gives up, the failure message lists each picture's width, height and drawable, so the one at 0 px is easy to spot. I'm checking isShown as well as size, because a view can be hidden by a parent and still have a nonzero size.